The test harness's click(text) finds and taps the first view with that text. When a dialog shows a label that also appears on the screen underneath, such as a confirmation button, a test cannot tap the dialog's copy. Tests of flows like approving a pending transfer need to press the dialog's button reliably.

Today click(text) looks up a view with textView(text) and fails with an AssertionError listing screens() and screenTexts() if none is found. Otherwise it walks up the parents until one has click listeners and calls performClick. When a dialog repeats text from the screen beneath it, textView probably returns the screen's copy, so the tap goes to the wrong window. I will pull the walk-up-and-click into a private static tap(View) that both paths share. The new method walks windows() from the second entry on, treating the first as the screen and the rest as dialogs over it. In each one it uses find(window, text) and taps the first match.

If no dialog has the text, it should fail loudly with a message in the same style rather than fall back to the screen. That check assumes windows() lists the screen first, which I should confirm. A test should open a dialog whose button duplicates screen text and check that the dialog's action happens. The pending-operations approval test is probably the one that uses this.